The older screens of the app read and write preferences through Context-first static calls on SpUtils, using several names for the same thing, but SpUtils only has an instance API today, so those screens don't compile. They need these static forms, backed by the same default preferences file as getDefault(), so stored values such as the login token are shared with the newer code.

Right now SpUtils is reached through getDefault() and instance methods like getString, getBoolean, putString2, putBoolean2, putStringSet2 and remove2. The older screens instead call static methods with a Context as the first argument, and they disagree on names: getString, get and readString for reads, putString and put for writes. I'll add those static forms and have each one delegate to getDefault(). The Context argument is accepted but ignored. That keeps every value in one file, which matters because the new HttpRequestBuilder reads the token through SpUtils.getString(context, "token") and checks it with isEmpty(). So the instance getString probably has to return an empty string, not null, when the key is missing, and I need to confirm that.

A few edge cases need a decision. put takes an Object and stores String.valueOf(value), so a null becomes the text "null". getStringSet reads preferences directly with a null default, so callers can tell a missing set from an empty one. putStringSet with null removes the key. Tests should pin these down: a missing string returns empty, put of a number reads back as text, and a null set removes the key and then reads back as null.